The video-sample stats in DalneBexMonitor come out wrong. A window with a single sample gives an average of NaN, and calcVariance reports 0 for samples that clearly vary, e.g. [30, 31]. Empty windows should be skipped rather than producing NaN, and the variance should reflect fractional deviations.

Right now the window handler drops the first element of sentVideoSamples before averaging. The comment's example is [5, 30, 30, 31] becoming [30, 30, 31], which totals 91 and averages about 30.33. When the window holds only one sample, the list is empty after that removal. Dividing by its size then yields NaN, and that flows into the reported parameters. I'll return early when the list is empty after the removal so the window is skipped entirely. A guard before the removal wouldn't be enough, because the problem only appears once the first element is gone. I should probably check whether an empty list before the removal can also throw; that still needs a look.

In calcVariance the accumulator is an int. The compound add narrows each float term, so squared deviations below 1, like the 0.25 terms for [30, 31] around 30.5, are lost and the result is 0. Making total a float keeps those fractions. Tests should pin a single-sample window producing no NaN output, and calcVariance([30, 31], 30.5) returning 0.25.